The bottom row of the main menu is sized wrong: its width follows the root table's height instead of its width, so the row comes out too narrow or too wide on non-square screens. The menu music track should also play the version edited by Sam.

In the Menu layout, the mini table row at the bottom of root uses Value.percentHeight(1, root) for its width and Value.percentHeight(0.15f, root) for its height, then calls expand().fill(). Tying the width to root's height is almost certainly a slip. On a wide landscape window the cell gets a preferred width equal to the screen height, and the row's buttons are laid out against that instead of the full span. The fix is Value.percentWidth(1, root) so the cell is as wide as the table. I keep expand().fill() and leave the height at 15% of root's height, because that part is intended. To check it, I'd resize to a couple of aspect ratios and confirm miniTable spans the full width.

In show(), the track path changes to data/music/youtube_music_edited_by_sam.ogg. The asset probably comes with the other changes, but I need to check the file exists and is loaded wherever audio preloads music. Otherwise playMusic will fail at runtime.